Four screens each carry their own private copy of the same "read a number from text, treat anything unreadable as zero" helper. Those screens are the collected-goods list, the goods list, the smoke list and the new-template form. The copies have drifted slightly: one catches only NumberFormatException, and the others catch any exception. I want one shared helper that all four screens use, living with the other float utilities. Price sorting and the template size checks should keep behaving exactly as they do now, with empty, null or junk prices sorting as 0.

Right now CollectListActivity sorts goodListData and smokeListData by price with a nested-loop exchange sort, descending or ascending. Each comparison calls a private static price(String) that wraps Float.parseFloat and returns 0 on any Exception. GoodListActivity and SmokeListActivity have identical private price helpers. NewTemplateActivity has a parseSize helper with the same shape. It rejects a width or height that parses to <= 0, so input like "." or "-" is refused. Four copies of one idea invite drift, and there is already a small difference: parseSize catches only NumberFormatException.

The natural home is FloatCalculateUnit, which already holds the float arithmetic helpers such as floatMultiply. I'll add a public static parseOrZero(String) there and point every call site at it. I'll also delete the private copies. I considered extracting a Comparator and using Collections.sort. That would change the sorting code itself, and the stable ordering of equal prices could differ from the current exchange sort. This task is only about deduplicating the parse step, so the loops stay as they are.

The shared helper must catch Exception, not just NumberFormatException. Float.parseFloat(null) throws NullPointerException, and a good with no price should still sort as 0 instead of crashing the list screen. For NewTemplateActivity the broader catch changes nothing in practice. The form already checks for empty strings before parsing, and the values come from text fields, so null is probably not reachable there. A missing or unreadable value becomes 0, which the <= 0 check still rejects. Inputs like "NaN" or "Infinity" parse as valid floats, as they do today. Behaviour there is unchanged and I'm not widening this task to cover it.

Besides CollectListActivity, I need to update the imports and calls in GoodListActivity, SmokeListActivity and NewTemplateActivity, remove their helpers, and extend the FloatCalculateUnit class comment to mention reading a float from text. I should grep for any other parseFloat-with-fallback copies before calling it done.

A unit test for FloatCalculateUnit.parseOrZero should pin down a few inputs. Plain numbers like "12.5" and "-3" parse normally. Empty string, ".", "-", letters and null all return 0. A sorting test on a small list mixing valid prices with an empty or null price should confirm that descending order puts the unreadable entries last and ascending order puts them first. The template form should still refuse "." as a width.